Two behaviours in the Porky's Legacy mod entities go unchecked today. Summoning an OJ shadow should play the "lonely" sound. The fake pig should disappear, just as the Porky seeker does, once nobody carries the monochromatic omen any longer. Without tests for both, either one could break or drift without anyone noticing. Both should be pinned down so the haunting behaviour stays consistent.

The shadow test in EntitiesTest summons porkyslegacy:oj_shadow and ignores what the command prints. It then checks only the gassed effect and the later haunter and key behaviour. I want the summon output itself to contain "[sound] porkyslegacy:lonely", so the spawn sound is tested where it happens. Checking after a tick would not prove the sound belongs to the spawn.

The seeker test summons a porky_seeker and runs five ticks. It then clears Presagio_Monocromatico on the player's variables and expects the seeker gone after one more tick, with "porkyslegacy:ner" in the output. The fake pig should follow the same omen rule. So I am folding a fake_pig summoned at 25 64 25 into the same scenario rather than writing a separate test. That way one omen flip covers both entities. I check that both are alive before the flip, which guards against the pig vanishing for an unrelated reason such as distance or a timer. Then I assert each is dead separately, so a failure names the culprit. The despawn logic for FakePigEntity probably needs a look to confirm it reads the same variable.